Several classes this session factory depends on have been moved or renamed elsewhere in the project. The factory still points at the old verification type and the old singleton/timer wiring, so it no longer builds. Activation should wire the same pieces under their new names.

Today, on first activation (guarded by `sdkActivator.isActivated`), the factory takes the `WebViewVisibility` singleton. It creates a `j1_2` callback and a plain `Handler()`, builds a `TimerController` from the handler, the app context, that callback and the singleton, and stores the result in the singleton's `timerController` property. Elsewhere the types are being reorganised. The singleton is now obtained through `TimerController.getInstance()`. The object built from handler, context, callback and singleton is now a `VolumeObserver` in the `app.volume2` package, held in a `session` property. Verification lives at `app.model2.Verification2`.

I import `Verification2` under the alias `Verification`, so the other references in this file stay untouched and only the import changes. I keep the local name `webViewVisibility` and the same constructor argument order so the rest of the block reads unchanged, even though the name is now unclear. Other call sites of the old names probably need the same treatment and still need a look. A test should pin down that the first activation sets the singleton's `session` to an observer built with that singleton. It should also check that a second call does not replace it, because of the `isActivated` guard.